When a seller confirms the consignment on the price-confirmation screen and then passes the real-name check, coming back should continue the consignment on that same screen, with the agreement pop-up showing. Nothing pins this down today, so a regression could leave sellers stranded.

Tapping commit_left on ForsaleLookPriceTwoActivity2 brings up a confirmation AlertDialog. Its positive button leads to the real-name check, which starts as a separate activity. What matters is what happens when that activity returns RESULT_OK. The screen has to stay open and show the agreement pop-up. It must not finish, and it must not trip over state that was never loaded, such as billDetailBean, which iv_tips now guards against being null. I still need to confirm exactly how the result handler reaches the pop-up.

I'm putting this in PriceConfirmTest next to the other cases, opening item "5103". The test clicks commit_left, presses the dialog's positive button and idles the main looper. It then takes the next started intent and feeds it back through receiveResult with RESULT_OK, and idles again. It should assert that the activity is not finishing and that pop_cancel can be found in the decor view. Checking the decor view rather than the activity's own layout matters, because the pop-up is probably attached outside the content view.